In the scanner code, the field holding the CameraSource is named `scanner`. The fields holding the requested capture size are named `previewWidth` and `previewHeight`. These names mislead readers about what the fields hold. Rename them so the code reads accurately. Behaviour must stay exactly the same.

ScannerBase keeps a protected `scanner` field of type CameraSource. BarcodeScannerController builds it through a local `scannerBuilder` and then calls startScanner. That name clashes with the class's own role as "the scanner" and with methods like startScanner. `previewWidth`/`previewHeight` are set only in captureImage from the requested width and height, so they describe a capture size, not the preview. I'll rename them to `cameraSource`, `cameraBuilder`, `captureWidth` and `captureHeight`. The field stays protected and keeps its type, so subclasses only need the identifier updated.

Every reference has to move together. That covers startScanner's null check, setCameraSource, the release-and-null on failure, takePicture's guard, and the capture handler that probably reads the width and height. Other ScannerBase subclasses may also touch `scanner` and still need a look. The comments about overwriting without release and about startScanner logging an error stay true. Tests should pin down that startScanner is still a no-op without a preview, and that capture still honours the requested size.